The document folder screen's binding base doesn't match the project's other generated-style binding bases. It still wraps its shimmer in an old shimmer binding type and passes constructor arguments to ViewDataBinding in the wrong order. It also exposes the view model as a writable public field. It should line up with the standard ViewDataBinding conventions the sibling bindings now use, so the screen compiles and can be inflated reliably.

Right now AbstractDocumentFolderBinding declares shimmerBanner as a ShimmerBannerBinding and calls super(root, 1, bindingComponent). The ViewDataBinding convention is bindingComponent first, then root, then the field count, and that is how the new ActivityVideoListBinding and ActivityBindingBase call it. The view model sits in a public mutable field called viewModel, while the other bases keep a protected mViewModel and add a nullable getViewModel(). PhotoListBinding is also moving to the protected mViewModel form. The concrete DocumentFolderBinding is being rewritten to use R.id, mapBindings and ShimmerBinding.bind, so this base has to accept a ShimmerBinding or the subclass's super call won't type-check.

I'll keep the public constructor's odd parameter order, with root first and bindingComponent last, because the subclass's super call already depends on it. Only the super invocation gets reordered. The field count stays at 1. Making the field protected breaks any caller that reads binding.viewModel directly, so those callers probably need to move to getViewModel(), which still needs a look. A test should inflate the layout and check that shimmerBanner is non-null when index 5 exists, and that getViewModel() returns what setViewModel stored.